The shared helper that draws a random float from a seeded generator has a cryptic name in a cryptic class, so at call sites like SlowSpawner's spawn delay it is unclear what is being computed. Give it a descriptive name that says it picks a value in a range, with no change to the values it produces.

Today SlowSpawner.onEnd sets spawnDelay from h0_2.c(this.timer, 2500.0F, 1500.0F). The call takes a generator and two floats, but its name gives no hint of what it returns. The same call is spread across sprites, HUD labels, particles and spawners: CornerSprite, Hero, SegmentLabel, Swinger, SparkParticle, Spawner, Formation and probably more. Judging from those callers it returns a float from a range set by the two numbers, drawn from the generator. I rename the class to BuildSteps and the method to randomInRange. The package stays where it is, so each caller needs only a new import and a new call name, with nothing else moved.

This has to be a pure rename. The argument order and meaning stay exactly as they are. Hero's comment already points out that the order of draws fixes which values a seed produces. So no caller may reorder, merge or drop a draw, and onEnd still relies on timer being set before the first cycle ends. Every reference across the project has to be updated, or the build breaks. A useful test seeds a generator and checks that spawnDelay, along with a few other callers' values, is identical before and after the rename.